Every screen test class under the page package defines its own private copies of the same helpers: looking up a view by id name, reading a TextView's text, and typing into an EditText. The copies drift and clutter each test. Tests should share one definition so that a fix or change lands everywhere at once.

RepaymentScreensTest keeps private static view(Activity, String), which calls findViewById with ResourceUtil.getId, and text(Activity, String), which casts the view to TextView and reads its text. GoodsScreensTest, OrderScreensTest, CartOrderScreensTest, ProfileScreensTest and AccountScreensTest carry the same bodies, and some also add type() for EditText. HomeScreensTest only has view(). Screens already holds shared test plumbing such as startShop and login, so it is the natural home. I will make view, text and type public statics there, with the EditText and ResourceUtil imports, and use static imports in each test so call sites stay unchanged. A base test class would also work, but these classes differ in setUp, and static helpers avoid forcing an inheritance chain on them.

Each test drops its private copies and any imports that become unused, such as EditText, TextView or ResourceUtil. Files still need to keep imports they use elsewhere, for example View for other helpers. This is a behaviour-neutral move, so no new test is needed. The existing screen tests passing unchanged is the check.